The project doesn't compile because view IDs are referenced through `R.ViewId.*` instead of the standard `R.id.*` class that Android generates for `android:id` entries. This breaks the base activity and its empty-view and toast-dialog helpers. It also breaks the fragment base class, the `EmptyView` widget, the welcome pager and the ButterKnife binding classes for the result pages. Until every view lookup and `@BindView` annotation points at the real generated ID class, nothing builds and no screen can run. The fix should change only the references and leave layouts and behaviour as they are.

Every view ID in `MyBasePage` is written as `R.ViewId.something`. That covers the `@BindView` on `mTopBar` and the `findViewById` calls in `getEmptyView`. It also covers both toast-dialog builders, which look up `toast_sure_tv`, `toast_tip_tv` and `toast_cancel_tv`. The R class that aapt generates puts view identifiers in the nested class `id`, so `R.ViewId` doesn't resolve and compilation stops here. The same pattern appears in `ESBaseFragment`, `EmptyView`, `WelcomeActivity` and the `_ViewBinding` classes for the upload, bind and charge success activities.

I could add some alias class named `ViewId` that forwards to `R.id`. That only hides the inconsistency. ButterKnife's annotation processor also expects the real resource fields, because it needs the constant values for `@BindView`. The plain fix is to rewrite each reference to `R.id.<same name>` and keep every identifier name exactly as it is. That way the lookups still target the same layout entries: `topbar`, `empty_tip_tv`, `empty_btn`, the toast views, the `pay_success_*` views and `chargeSuccessLl`.

In `MyBasePage` itself nothing else should move. The empty view keeps leaving the button's visibility to the layout. The fragment version keeps calling `setVisibility(View.VISIBLE)` when `btnText` is non-empty. The toast dialogs keep their text and listener wiring. The checked-in `_ViewBinding` sources need the same rename, or they will still fail to compile. That includes `Utils.castView` calls, which take the ID a second time. Other files in the project probably use `R.ViewId` too, so I'll search the whole tree rather than trust this list. I'll also check that each name really exists as an `android:id` in the matching layout. If one is missing, `findRequiredViewAsType` throws at runtime instead of failing the build.

Passing the build is the first check, with no remaining occurrence of `R.ViewId` anywhere. Beyond that, a test should open a page built on `MyBasePage` and confirm that `mTopBar` is bound. It should also check that `getEmptyView` with button text returns a view whose button shows that text. Both toast dialogs should come up with their text views set, without a NullPointerException. The result activities should bind without the required-view exception.